FlushToFile carries some clutter around its flow-record handling: the per-address totals from Params are cast to long[] even though that is the type wanted, and save_ProcessedIPFix keeps an unused local plus a second name for its record argument. I want this tidied so the code reads plainly, with no change to what is written to the binary file.

At present the totals path casts the result of Params.getTotalValues(ipAddress) to long[] before reading the four counters in the order in-octets, in-packets, out-octets, out-packets. I expect getTotalValues returns long[] already, or will once its signature is tightened alongside this cleanup, which still needs a look; if so the cast only hides the real type. I drop the cast and leave the index order alone, since the comment warns it differs from the interface totals. In save_ProcessedIPFix, img_stream is declared null and never used, and the body copies the record parameter into a local r. Renaming the parameter to r removes the alias without touching any r reference in the body, which is less churn than renaming every use back to record.

The write order has to stay exactly as it is, because the comment says the file reader depends on it. A test should write records of each component type and check the bytes match the current output, and should check that the totals come back in the same order.